The mass fabricator still refers to the old upgrade-module item class and its old scrapinator constant, and to the old GUI container and screen classes. These have been renamed across the mod, so the machine needs to point at the current names to compile and keep its GUI and scrap upgrade working.

Right now MassFabricator declares its upgradable properties with ItemUpgradeModule.SCRAPINATOR. Its getGuiContainer returns a MassFabricatorContainer, and getGui wraps one in a MassFabricatorGui. The rest of the mod has moved to the new names: ModItems now builds UpgradeModuleItem, and the container for this machine is AdvancedMatterContainer. That container adds slots for containerSlot, outputSlot and four upgradeSlot entries. It also syncs energy, hasScraponator and fluidTank on top of the superclass fields. So the stale references simply stop resolving.

The smallest fix is to point these three places at the new names. That means UpgradeModuleItem.SCRAPONATOR, AdvancedMatterContainer, and AdvancedMatterGui wrapping an AdvancedMatterContainer. I won't keep aliases for the old names. I still need to check that the field hasScraponator exists on MassFabricator under that exact name, because the networked-field list references it as a string. A test should open the GUI and confirm the slots and synced fields show up, and confirm that a scraponator module is accepted in the upgrade slots.